The account settings screen and its previews have fallen out of step with the components and UI models they use. Several calls still use old parameter names and constructors: the Apple subscription sheet, the VPN logout dialog, the error state, the loading flag, the header banner, route rows, subscription items, burner rows and account items. The screen needs to build and render again against the current APIs. Each dialog button should still trigger the same action, and the previews should still show representative sample data. Nothing the user sees or does should change.

`AccountSettingsScreen` still calls its dependencies with their old signatures. It reads the loading flag through `vm.isLoading()`, but the view model now exposes it as a property. It passes `onClick` to `AppleSubscriptionBottomSheet`, `onDismiss`/`onCancel`/`onConfirm` to `VpnLogoutDialog`, and `onRetry` to `ErrorState`. The component APIs have moved on, so the work is a call-site alignment. The behaviour should stay as it is.

The VPN dialog needs the most care, because it is easy to wire callbacks to the wrong buttons. The old `onCancel` logged out and left the VPN running. The old `onConfirm` disconnected the VPN and then logged out. Under the new names, `onKeepOnClick` takes the first behaviour and `onTurnOffClick` takes the second. `onDismissRequest` only hides the dialog. Every path still resets `isVpnLogoutDialogShown`. For the Apple sheet, the manage-subscription action moves onto `onContactSupportClick`. `onDismiss` keeps the dismiss handler. `ErrorState` gets `noContentRetry` through `onRetryClick`.

In the list, the header item has been calling `settingsHeaderItem`. The banner now comes from `UpsellBannerItem(showBanner, state, actions)`, which I call through `with(...) { invoke() }` because it carries its own invoke. That form is unusual, and it probably deserves a look later. For now it keeps the header as the first item, and the banner scroll relies on that because it targets index 0. Route rows switch from `addRouteContent` to `RouteSetting`, the same composable the new `addAccountItems` uses. Both kinds of row should probably share that one row content.

Most of the churn is in the previews. Subscription items are now built with `Active.of(...)`, and the label is `ctaText` where it used to be `cta`. The empty-state preview had passed `subtitle = null`. I'm changing it to an empty string, probably because the factory no longer takes a nullable subtitle. Burner rows take `number`, `name` and `color` in place of `phoneNumber`, `status` and a no-op `Composition { }`. The colour is a `Composition<Color>`, and sample burners have no colour of their own. So I'm defining one private `previewColor` object that returns `Color.Unspecified` and sharing it across all the sample rows, instead of repeating an anonymous object four times. The account item now takes `sso` where it took `ssoProvider`, and both `Google` and `PhoneNumber` take `displayText`. That matches the `HasAccountItemText.displayText` that `addAccountItems` reads.

Other call sites of these APIs may still use the old names and need a check. The new file brings in `dndSwitchContent` and `addAccountItems`, and whether this screen already calls them under those names needs a look. The `verifiedSub` sample moves to `Active.of` as well. Another subscription sample, the one with "Learn more", still uses a `cta` argument, so it is probably a different type. I'll check it builds as written.

Verification is mostly compilation plus rendering each preview. I'll render the no-burners, premium and empty-state previews and confirm that labels, numbers and the account email still appear. A UI test should pin down the dialog wiring: keep-on logs out without calling `disconnectVpn`, turn-off calls `disconnectVpn` and then `onLogoutClick`, and dismiss calls neither. Every path should close the dialog. Another test should cover the loading path, where `isLoading` true shows `LoadingState`, and the null-state path, where retry invokes `noContentRetry`. A last check should confirm the banner is still at index 0.